The inspection passing sync misbehaves in several ways. A sync run can finish without syncing anything, because pending items arrive only after the run has already decided the queue is empty. Network read failures are retried in a tight loop with no pause. HTTP errors other than 503 and 429 are retried forever without ever counting attempts. When deleting a photo fails with a security exception, the error report attaches the wrong cause.

A run should pick up whatever is pending when it starts. I/O failures should back off before retrying. Other HTTP errors should stop after the usual attempt limit. Reports should carry the real exception.

Today `sync()` calls `observeInspectionSyncs()`, which subscribes on `Schedulers.io()`. The subscriber clears `mSyncQueue` and refills it from each emission. The existing comment already admits the problem: the first emission can land after the loop condition is checked, and then the run ends having synced nothing. I don't want to replace the subscription, because it keeps the queue current while the run is in progress. So I'll also take a blocking first read from `mInspectionSyncDao.get().observeInspectionNotSuspendSyncs()` right after subscribing. I'll add those models only if the queue is still empty, so I don't undo a fresher emission that got there first. The subscriber's clear-and-add and my check-and-add both touch the queue from different threads, so I'll wrap each in `synchronized(mSyncQueue)`. That keeps the two operations from ever interleaving on a half-cleared queue. Any other places that read the queue outside such a block still need a look. The blocking read runs on whatever thread calls `sync()`. That is probably already a background worker, since `sync()` itself sleeps, but I'll confirm this with the callers.

In `handleThrowable`, every `IOException` subtype that reaches the generic branch only logs. Nothing is counted and nothing waits, so the same head model is retried at once for as long as the network check passes. That is a busy loop against the server. The least intrusive fix is to call `SystemClock.sleep(SLEEP_MILLIS)` in that branch, using the constant the class already uses for pauses. That keeps unlimited retries for transient I/O errors but paces them. I'll leave `InternetError` as it is and rewrite the comment so it describes the new behaviour accurately.

`handleHttpException` only sleeps for 503 and 429. Every other code falls out of the `when` untouched, which means an immediate and unbounded retry of a request the server keeps rejecting. I'll add an `else` branch that hands the exception to `handleUnhandledError`, which already applies the attempt limit. I'll also update the KDoc so it says that only 503 and 429 are retried without limit.

Separately, the `SecurityException` catch in the photo deletion path passes the outer `throwable` to `getSyncErrorWithMessage` instead of the caught `e`. The report then describes an unrelated failure, so I'll switch it to `e`.

Tests should pin down four things. First, a `sync()` call with models already pending in the DAO processes them on that same run, even when the io subscription has not emitted yet. Second, a generic `IOException` leads to a sleep before the next attempt. Third, an HTTP error such as 500 goes through `handleUnhandledError` and stops once the attempt limit is reached, while 503 and 429 keep their wait-and-retry path. Fourth, the security-exception report carries the caught exception.